Several screens misbehave in edge cases, and the plan tests should cover them. Opening the details screen for a plan id that no longer exists should close at once and show "Invalid record.". Backing out of details without saving should leave the list as it was. Day counts must stay whole numbers across the spring clock change: in New York, March 7 to March 9, 2026 is two days. The plan list's tab strip should draw a visible white indicator under the selected tab before any custom colors are applied. Users notice all of these directly.

The plans test class already covers the list, details and tab strip on the happy path. I am adding tests for the edges. Where the production code gets these wrong I fix it, and the tests hold the fixes in place. The other test files and the store-link and result-tab changes are part of the same sweep.

The details screen takes a plan through the "planDataDB_ID" extra. When that id matches no row, the screen should finish and toast "Invalid record." rather than render empty fields or crash on a missing cursor row. The list opens details for a result. When details comes back with RESULT_CANCELED and null data, the list's result handler probably reads the intent without checking the result code first. It must accept the cancel and keep its titles unchanged. My test inserts "Read", opens details for the first item, delivers the cancelled result, and asserts the list still reads just "Read". It then starts details for id 999 and asserts the screen is finishing and the latest toast says "Invalid record.".

For day counts, AppUtil.daysBetween takes year, zero-based month and day for both ends. Across the US spring change a local-midnight-to-midnight span is an hour short of whole days. Dividing milliseconds by a day's length and truncating probably gives 1 instead of 2. I will make the count calendar-based so an hour gained or lost cannot change it. The test pins the default zone to America/New_York and checks March 7 to March 9, 2026, which spans March 8, the changeover day there. Setting the default zone leaks across tests, so I restore it in a finally block. The autumn change only lengthens a day, so truncation would survive it. The spring case is the one to pin.

For the tab strip, the results tabs passed 0xFFFFFF as a color, and with no alpha byte that is fully transparent. The plan list's default indicator probably has the same problem. The test now draws the strip once before setting a colorizer. It checks that the pixel at the bottom row, centred under the first tab, is opaque white 0xFFFFFFFF. The strip, bitmap and bottom row move up so both draws share them. Before the second draw I erase the bitmap to 0, so leftover white cannot hide a missing colorizer indicator. The existing checks then run unchanged: the navy indicator under tab 2, the divider color at the right edge of tab 1, and the non-black pixel near tab 0. The test name now describes both states.

TimeZone needs an import. Everything else the new tests use is probably already imported in this class, but I will confirm that when compiling.